The plan-time item in the home list keeps its countdown refresh loop running after its view scrolls off screen or the list leaves the window. It only stops when the holder is recycled, which wastes work and keeps the holder alive. The refresh should pause while the item is detached and resume with current data when it reappears.

Right now message 111 in refreshHandler calls refreshView, and refreshView always posts the next 111. The only thing that breaks the loop is onViewRecycled clearing the queue. A holder can leave the window without being recycled, for example when it sits in the recycler's cache, when the whole list is detached, or when the host page goes away. In those cases the handler keeps ticking against an invisible view and holds a reference to the holder.

I'll tie the loop to the window attach state on itemView using an attach-state listener registered in the constructor. Detach clears everything with removeCallbacksAndMessages(null). Attach restarts the loop through refreshView, but only when getData() is non-null. The onViewRecycled path stays as it is.

One edge case needs a look: attach after a normal bind probably leaves two chains of 111 running, depending on whether refreshView or the bind code removes pending messages first. A test should check three things. No 111 stays queued after a detach. Reattaching with data restarts updates. Reattaching without data does nothing.